When the update server sends the APK without a Content-Length header, the update download reports nonsense progress, never reaches 100%, and so never hands the finished file to the installer. Downloads without a length should show sensible progress and still end in installation.

Right now the read loop calls publishProgress after every chunk with downloadedSize divided by totalLength. When the response has no Content-Length, totalLength is negative, so the computed percentage is negative and meaningless. A finished download therefore never reports 100, and the install step probably hangs off that. The length-mismatch check is already guarded with totalLength >= 0, so those downloads get through it. It is only the progress reporting that assumes a known length. Separately, the finally block closes outputStream but never inputStream, which leaks the connection stream.

I'll publish per-chunk progress only when totalLength > 0, which also avoids dividing by zero. When the length is unknown, I'll report the complete value once, but only after the size check and the following error check have passed, so a bad file never looks finished. I'll also close inputStream next to outputStream. The test should serve the body chunked and check that exactly one progress update of 100 arrives, followed by the success state and the installer intent.